The application runs its start-up sequence, but most steps in it do nothing. The html templates are never checked for an upgrade. The first-run game recommendations are never fetched, so the main screen has nothing to show new users. Device specs are neither collected nor reported. The background process starts no services and keeps no installed-games list. Cache callers can receive nothing if they arrive before initialisation. Clearing the web cache builds a WebView, which fails off the main thread. Each of these steps should do its job without blocking or stalling start-up.

Today the start-up hooks in the application class are mostly empty bodies. `initMainProcessSettings` only launches `DeviceSpecsTask`. `registerReceivers`, `initStatModule`, `initRemoteDownloadModule`, `initRemoteNotifications`, `initRemoteStat`, `collectDeviceSpecs`, `postDeviceSpecs` and `loadRecommendData` do nothing. `ServiceManager` neither starts nor binds any service. The request callback `a` logs every answer and does nothing else. `getCache` and `getCacheStore` return the `cacheStore` field as it stands, so a caller that runs before the init task has loaded it receives null. `releaseWebCache` constructs a `WebView`, which needs the UI thread and is costly just to clear a cache.

I want each hook to do its real work, and to do it cheaply. The template check runs at most once a day. It compares `launchTime` with `pref_template_update_last_check_time` against a day in milliseconds and, when stale, fires the upgrade-templates request with `BusinessUtil.getTemplateVersion`. I need to confirm that whatever handles the answer writes that preference. Otherwise the check runs on every launch. A failed request then simply retries on the next start, which is fine.

For the recommendations, MainActivity now polls the application for readiness and shows a dialog once, when stored data exists. So the application has to expose a flag that becomes true once both the start-up checks and the recommendation fetch are settled. `isRecommendDataReady` combines `startupCheckDone` and `recommendDataReady`, which are probably fields set elsewhere in the class. `loadRecommendData` stamps `recommendRequestTime`, issues `ApiUrls.recommendGames()`, and schedules `RecommendTimeoutTask` after 10 seconds. Without that timeout, a slow or failed request would leave MainActivity re-posting its check forever. The callback now switches on request type. A recommend answer goes to `RecommendResolveTask` and a template answer goes to `TemplateUpdateTask` with the `htmlTemplateInfosKey` string, both on the background executor. Everything else still only logs. Those three tasks and the new `ApiUrls` types have to exist alongside this.

Device specs go into one backtick-separated line: model, SDK level, screen size, density and processor count. `postDeviceSpecs` reports that line through `EventStatReporter` and marks `pref_posted_device_specs`. I still need to check the init order, because if posting ever runs before collecting, the report carries a null. The stat hooks just touch `EventStatReporter.getInstance()` so it exists early. The remote hooks warm `getDownloadManager()` and schedule the installed-games repeating task. `ServiceManager` starts `NotificationsPushService` and binds `DownloadService` with an empty connection. I bind rather than only start so the download service lives as long as this process. The push, upgrade and statistics-SDK hooks stay empty, with comments saying where that work actually lives or that it is not part of this build.

For the cache, `getCacheStore` creates a 100 KB store under `initLock` when none exists, and `getCache` delegates to it. I need to check whether the init task overwrites a store made this way. If it does, early writes would be lost. For the web cache, I delete the `webviewCache` directory under the cache dir with a `DeleteFileTask` on a worker thread. Posting a `WebView` creation to the main looper is the alternative the old code points toward, but this may run in the background process where a `WebView` has no place. Dropping that use also lets the `WebView` import go.

A test should pin down several things. Start-up still reaches the main screen and requests the home data. The readiness flag turns true after the timeout even when no recommendation answer arrives. The template request is skipped when the last check is under a day old. `getCacheStore` never returns null before initialisation.